On the learner application form, picking a value from one of the dropdown fields sometimes saves the wrong choice. This happens when the user types a few letters to narrow the list first. The field shows the item the user tapped, but the id stored behind it belongs to a different entry. Dependent fields then cascade from that wrong entry, such as the districts for a province or the cities for a district. The form should always store the id of the item actually tapped, whether or not the list was filtered, so submissions carry the correct data.

Every dropdown on this screen goes through one shared `onItemClick` listener. The listener checks which `AutoCompleteTextView` fired and then branches: permanent and current province, district and city, plus gender, nationality, height, driver type, citizen type, blood group and disability. In each branch it reads the chosen object with `objectList.get(position)`, casts it to the right model type, and writes its `getId()` into the view's `R.string.tag_value` tag. The province and district branches then use that id to filter `dlmisSyncData.getDistricts()` or `getCities()` and call `setSpinner` on the dependent field.

The trouble is that `position` does not index `objectList`. It indexes whatever the adapter is showing at the moment of the tap. When the user types into an `AutoCompleteTextView`, the adapter filters its items, probably through the standard adapter filter behind `setSpinner`. After that, position 0 is the first match, not the first element of the full list. So `objectList.get(position)` returns an unrelated item, and the tag, and any cascade built on it, are wrong. Without typing the two lists happen to line up, which is probably why the bug only shows up sometimes.

The fix I want is to ask the source of the position for the item: `parent.getItemAtPosition(position)`. The `AdapterView` passed to the listener holds the adapter that produced the clicked row, so this always gives back the exact object displayed there. I considered looking the item up in `objectList` by its display text, or keeping a parallel filtered list. Either means duplicating what the adapter already knows, and a text lookup breaks if two entries share a label. Reading from the parent is the smallest change and stays correct however the filtering works.

This only holds if the adapter stores the same model objects as `objectList`, not strings made from them. Otherwise the existing casts to `DistrictsItem`, `CitiesItem`, `CompanyModel` and the rest would throw. I still need to check `setSpinner` to confirm it builds its adapter from the model list itself. The casts and the handling of the ids stay as they are. The height branch keeps its `getId().toString()`. The disability branch keeps its logic of hiding and disabling `tvNext` on "Yes" before reading the `CompanyModel`. The same-as-above mirroring from permanent to current fields also stays as it is, but it now starts from the correct selection.

I'll apply the swap to every branch, not just the location ones. Each field lets the user type, so each has the same mismatch. Leaving even one on `objectList.get(position)` would keep the bug alive for that field. No other code needs to change, since `objectList` remains in use elsewhere in this method to build the adapter, as far as I expect.

A test should open the form, type a partial string into a field such as permanent province so that the match is not at its original index, and pick it. It should then assert that the tag holds that province's id and that the district list contains only that province's districts. It's worth repeating this for a district-to-city cascade and for a flat field like blood group. A second case should pick without typing, to confirm the unfiltered path still stores the same id it did before.